In the signer dialog, adding files works for XML, but picking a file that isn't XML (for example a .txt) goes wrong. It adds no row, yet the sign and related buttons and menu items switch on as if something had been added. It can also leave the dialog unable to add the next XML file. Picking a non-XML file should behave like cancelling: the table and controls stay as they were, and later adds keep working normally.

In folderChooser_actionPerformed, the chooser gets the filter, and only a CANCEL_SELECTION command closes the dialog early. Whenever the selected file differs from folder, the handler hides the dialog. It then immediately disables jButton3 and jMenuItem2 and enables jButton4, jButton1, jMenuItem3 and jMenuItem4, all before it knows whether a row will be added. When the pick is a file the filter rejects, the chooser drops it and getSelectedFile() is probably null. The inequality check still passes, the buttons flip, and folder is set to null. folder.toString() then throws, the catch only logs it, and folder stays null. The next add then calls equals on a null folder, outside the try.

I'll treat a null selection the same as cancel: hide dialog1 and return before touching folder or the controls. I'll also move the enable/disable calls to just after model.addRow and filesToSign.add. That way the controls change only when a row was really added. I prefer this to resetting the buttons inside the catch, because other failures, like a name with no dot where substring throws, also reach that catch. With the move, all of them leave the controls alone. The comment about the no-dot case needs updating to say the buttons stay as they were.

The test should add an XML file and cancel another, then add a .txt file. It should check that the row count is still 2, and that a later add of an XML file still appends the expected row. That covers the case where folder could otherwise end up null.